When a user's avatar changes, the stale cached image should be removed so the new one shows. The current code works out the cache file path on its own and may disagree with where the image downloader actually stores its copy. The result is an old avatar lingering on screen.

Right now, when the response carries a non-empty user_icon, the activity builds the cache location itself. It takes the substring after the last slash of the URL as the file name, puts it under PathCommonDefines.PHOTOCACHE_FOLDER, and deletes that file if it exists. A URL with no slash keeps the whole string. This duplicates the downloader's naming rule. If ImageDownloader names or places its cache files differently, for example by hashing or by handling query strings, the delete misses the real file and the old avatar stays cached. I'd rather ask the downloader for the file it keeps for this URL than copy its rule here. So I'll use one static lookup on ImageDownloader, probably taking the URL and returning a File. That helper still needs a look or needs to be added.

The empty or null icon guard stays as it is, and so do the exists check and the delete. A test should confirm that after an avatar update, the file the downloader would serve for that URL is gone. It should also cover URLs with no slash.